Opening a saved M3U list does not reliably show its channels. The screen can come up without the list's tab or rows, or fail outright, because loading can start before the screen is ready. Channels should always appear so users can pick one and play it.

In onCreate, ActividadListaItemM3u starts ContentLoadTask right after setSupportActionBar. That is before the intent extras are read, before the fab is hidden, and before viewPager is assigned from R.id.viewpager. The task probably fills the pager and tabs when it finishes. If it completes quickly, as under a test's looper, it finds viewPager still null and either crashes or leaves the screen empty. The simplest fix is to start the task right after viewPager is looked up, rather than guarding for null inside the task, so the field the task depends on always exists.

ActividadListaM3u has the same ordering with LoadChannelsTask, so it needs the same move. A test should open a saved list from the lists screen and check that the items screen shows exactly one tab, labelled with the list name and its count, with both channels as rows in order. It should then check that tapping a row launches the player with that channel's URL.